The plugin's per-player armor stand map is named `aed`. That name says nothing about what the map holds, which is the stand each player is editing. Readers of the interact, inventory-click, drop and chat handlers have to look it up. Give it a descriptive name so the code reads clearly.

Today `Main` holds a public `HashMap<String,ArmorStand> aed`. It maps a player name to the armor stand that player is editing. In `Interact`, a right-click on an armor stand stores the clicked stand under `p.getName()`. In the manual-edit path, the handler stores the stand and then reads it back to open the `Tmenu`. `InvClick` reads the same map in its click, drop and chat handlers. The only problem is the name: `aed` is opaque, and the Javadoc in `InvClick` has to explain it.

I am renaming the field to `editedStands` and updating every use: the two `put` calls and the one `get` in `Interact`, the many reads in `InvClick`, and the Javadoc there that names the map. The key type, value type and behaviour stay the same. Because the field is public, any other class that touches `aed` would stop compiling, so I still need to search the project for remaining references. No test is needed beyond a clean compile and a manual check that right-click editing still opens the menu for the clicked stand.